The home activity and the profile screens talk to each other through an event bus, but the code reaches it through opaque names: `ov3.a().b(...)` to post, `d(this)` and `e(this)` to register and unregister, and a `@uv3` annotation on handlers. Another screen uses a different wrapper pair, `EventDispatcher` and `EventSubscriber`, for what is probably the same bus. Nobody can tell at a glance what any of these calls do. The screens should use the standard EventBus calls and annotation directly, with the same events, threads and lifecycle, so the code is readable and consistent.

In the home activity, each interaction with the bus goes through `ov3`. In `initView`, `ov3.a().b(new HomeInitEvent())` runs before the cached sys params load. A line-menu click posts `RefreshUnReadEvent.Refresh(true, 4)` after navigating. `onPause` posts `TabSelectEvent("no")`. `onCreate` calls `ov3.a().d(this)` and `onDestroy` calls `ov3.a().e(this)`. The handlers for `ConfigUpdateEvent`, `EmptyHolder`, `StringPair`, `NamedValue2`, `ServiceChatEvent`, `NamedItem` and the two `LoginEvent2` variants carry `@uv3(threadMode = ThreadMode.MAIN)`. It is unclear why the names look like this. The usage pattern is unmistakable, though: a singleton accessor, then post, register, unregister, and a subscribe annotation with a thread mode. That is how greenrobot's EventBus works.

The problem is readability and consistency, not behaviour. A reader has to infer what `b`, `d` and `e` mean. `PersonalFragment3` reaches the same concepts through `EventDispatcher.getInstance()` and `@EventSubscriber`. `PersonalFragment` and `PersonalFragmentForMiliao` use `ov3` and `uv3` like the home activity. I map each call one-for-one onto the library API: `ov3.a()` becomes `EventBus.getDefault()`, `b` becomes `post`, `d` becomes `register`, `e` becomes `unregister`, and `@uv3` becomes `@Subscribe`, keeping the same `threadMode` argument. Every event type and constructor argument stays as it is, such as `Refresh(true, 4)` and `TabSelectEvent("no")`. Each call stays where it is relative to navigation and the other statements around it.

I could keep a thin project-level wrapper and just give it readable names. The existing `EventDispatcher` already shows where that leads: a second set of names for the same thing. A wrapper adds nothing here, because every call passes straight through. Using `EventBus` and `Subscribe` directly removes the indirection and matches what anyone familiar with the library expects.

This only works if the whole set of screens moves together. If `ov3.a()` and `EventDispatcher.getInstance()` both return the default bus instance, then posts from the activity still reach subscribers in the fragments whichever name each side uses. If either returns a separate instance, a partial migration would quietly split publishers from subscribers. So before relying on this, I have to confirm what both accessors return. I also migrate the profile fragments in the same pass, and the remaining users of `ov3`, `uv3` and `EventDispatcher` need a look as well. The `ThreadMode` import has to resolve to the library's enum, not some other type, or `@Subscribe(threadMode = ...)` will not compile.

One oddity remains. `onCreate(Bundle)` carries the subscribe annotation, and a straight mapping turns it into `@Subscribe`. Under EventBus, that probably makes the activity subscribe to `Bundle` events through its lifecycle method. I keep this change a pure rename, but that annotation deserves its own follow-up rather than being folded in unnoticed. Registration stays paired: register in `onCreate`, unregister in `onDestroy`. The handlers keep their finishing and destroyed guards.

A test should check four things. First, posting `HomeInitEvent` from `initView` reaches its subscribers. Second, a menu click still delivers `RefreshUnReadEvent.Refresh` with `true` and `4` after navigation. Third, `onPause` still posts `TabSelectEvent("no")`. Fourth, after `onDestroy` the activity no longer receives events, and `EventBus.getDefault().isRegistered` flips at the right lifecycle points. It should also confirm that each `@Subscribe(threadMode = ThreadMode.MAIN)` handler runs on the main thread when an event is posted from a background thread. Finally, it should check that events posted from the profile fragments still arrive in the activity, which proves both sides share one bus.